The lesson-creation screen builds a brand-new network request queue every time it submits a lesson or loads the module list. Each new queue starts its own worker threads and is never shut down. Repeated use slowly leaks threads and memory, and requests can still be running after the user leaves the screen. The screen should reuse one queue and release it when it closes.

Right now both the submit path (the one that shows a non-cancelable dialog) and the paged loading path that uses load_limit call Volley.newRequestQueue(this) inline. Every call creates a fresh RequestQueue that starts its own dispatcher threads. Nothing ever stops those queues, so each tap or page load leaves threads behind. Those threads hold the Activity context through the queue and its callbacks, which probably keeps the Activity alive after it is destroyed. I want one queue per Activity, created lazily with a small getter on first use, and stopped in onDestroy before calling super. An app-wide singleton is the other obvious choice, but it would outlive the screen and would need the application context. That is a wider change than this file needs.

Stopping the queue in onDestroy halts its dispatcher threads but does not cancel requests already in flight, so pending callbacks can still arrive after teardown. That matters because they touch PBload and the dialog. If nothing was ever requested, requestQueue stays null, so onDestroy has to check for null. A test should confirm that repeated submits and loads reuse the same queue instance, and that after the Activity is destroyed no callback touches its views.